The select-all icon keeps showing "all selected" after I browse into another folder in the inner sdcard page, go back up, or swap pages. Nothing in the new view was chosen by it, so it should show none again. Then one tap selects everything shown there.

In InnerSdcardFragment, both the back-up click handler and onFolderClick set currentPath and then call pathAdapter.setFiles(loadFiles()). Neither touches the select-all state on MainActivity, so the icon keeps whatever status it had for the previous listing. Because the tag stays at "all", the next tap probably acts as "select none" on a folder where nothing was picked. I'll route both paths through one private showFolder(path) helper. It sets currentPath, reloads the adapter and calls ((MainActivity) getActivity()).setSelectedAllStatus(0). One helper beats resetting in each handler, since any later navigation will get the reset for free. The same reset belongs in MainActivity's onPageSelected for page swaps.

Files chosen earlier must stay in listSelectedFiles. Only the icon resets, not the selection. The cast to MainActivity assumes the fragment is hosted there, which still needs a look. A test should select all on page 0, swap to page 1 and check the tag reads "0". It should then tap once more and see the root file appended after a.txt and b.pdf.